Several activity tests repeat the same code: they point the JVM's HTTP proxy at the local server so a poster's fixed picture from an outside host can load, then clear it. Two tests also repeat the admin setup of a house without metro stations. The tests should share this setup so it stays consistent.

In FollowActivityTest the poster test sets the http.proxyHost and http.proxyPort system properties by hand. The port is taken from the number at the end of baseUrl. The test clicks tv_poster and waits for the poster file in a try block, then clears both properties in a finally block. BuildingDetailActivityTest repeats this twice. HouseListActivityTest and HouseRankListActivityTest each log in as the admin, insert a building with no metro stations and then insert a house in it. Their house posts differ slightly: the HouseList one sends a housesTitle and the HouseRankList one does not.

I'll move the proxy handling into AppTestBase as a helper that takes a step. That step has to be able to throw, because waitFor and the clicks may throw checked exceptions. A plain Runnable can't do that, so I'll add a small functional interface. The finally block must still clear both properties, so a failing step doesn't leave later tests going through the proxy. The FollowActivity step only calls methods and assigns nothing outside its own wait, so the lambda has no capture problems. The house setup moves into AppTestBase too, and it keeps the title. HouseRankListActivityTest's house gains a title as a result, so I should check that its test does not depend on the title being missing. The existing tests still pass through the same flows and keep checking the outcome.